The answer-list tabs in MyAnswerFragmentActivity and WonderfulAnswerFragmentActivity pick their list type by passing bare integers (1–4) to AnswerFragment. Nobody reading the call sites can tell which number means which list, and a typo would silently show the wrong content. The list type should be readable and checked at each call site.

Right now MyAnswerFragmentActivity builds its two tabs as AnswerFragment(false, 3) and AnswerFragment(false, 4). The comment only says the second argument differs per tab and the false flag is the same for both, so its meaning lives somewhere inside AnswerFragment. WonderfulAnswerFragmentActivity does the same with 1 and 2. I'll give AnswerFragment named int constants for the four list kinds and use them at both call sites: RENQI = 1, RECOMMEND = 2, UPLOAD = 3, LOCAL = 4. That keeps the values identical, so behavior doesn't change.

I'm keeping plain ints instead of an enum. An enum would mean changing the constructor signature and every switch on the value inside AnswerFragment. Constants are a smaller, behavior-neutral step. The comment here should name UPLOAD and LOCAL. Inside AnswerFragment, the places that compare against literals should probably switch to the constants too, which still needs a look. A check should confirm each constant keeps its old numeric value and that each tab still loads the same list.